Several ad code paths look up string resources by name and call getString on the result. An app that leaves out one of these resources, such as GSFullscreenAdProvider or a newer AdMob ad unit name, crashes during setup instead of running without ads or falling back to the older ad unit. The tests can only launch the stock activity, so they cannot show any of these cases. The tests need a way to launch an app that lacks chosen resources, so the fixes can be checked.

Today launch() always builds GSGameWrapperActivity with Robolectric, runs setup, and idles 31 seconds. The ad code reads resources by name with getIdentifier. In the test build every name is defined, so getIdentifier never returns 0 and the missing-resource paths never run. Qualifiers like mcc999 can change a value, for example to an empty provider string. They probably cannot remove a name that the default resources define. I want to hide names from the ad code instead. I'll add a public static subclass of the activity whose getResources returns a Resources wrapper, built once from the real assets, display metrics and configuration. The wrapper's getIdentifier returns 0 for the hidden names and defers to the real lookup otherwise. Lookups by id still work, so only name resolution changes. The hidden names go in a static list set by launch(String... missing). With no names, launch keeps building the plain activity. buildActivity over a wildcard class type needs an unchecked cast to the controller type.

This only works if the ad code gets its Resources through this activity. GSPlayerActivity.Instance probably is this activity, but I should confirm that. I also need to check that Robolectric accepts the subclass without a manifest entry. The production fixes have to guard getIdentifier returning 0 in the fullscreen manager, the banner and the fullscreen AdMob provider. Tests should cover three cases. A provider that is missing or empty finishes each request at once. An app that defines only GSAdMobAdUnit still shows a banner and an interstitial.